The view-binding classes for our activities and fragments, PicSearchResultActivity_ViewBinding among them, look up views through a ViewFinder helper in an oddly named "unnamed" package instead of Butter Knife's own lookup helpers. The bindings should use the library's helpers so they build and fail the same way as the rest of the Butter Knife setup.

Right now the constructor fills titleBar, content and ivQuestionPic by calling ViewFinder.findRequiredViewAsType with the source view, a resource id from the module's R, a description such as "field 'titleBar'", and the expected class. Where the unnamed package comes from is unclear, and it ties the binding to a helper outside the library the class already implements Unbinder from. Butter Knife's internal Utils has a findRequiredViewAsType with the same argument order, so I can swap the import and the call sites without touching the ids, the descriptions or the field types. I'm keeping the helper call rather than writing findViewById with a cast, because the helper's failure names the missing field.

The other binding classes need the same swap. One of them probably uses non-required findView lookups, and mapping those onto required ones makes missing views fail instead of giving null, so it deserves a careful look. Whether ViewFinder can then be deleted still needs checking. A test should inflate the layout and confirm all three fields are set, and that a missing id throws with a message naming the field.